The activation flow code is hard to read because many names say something other than what they hold. The activation config is called "notifications", the general config "nativeApi", the new password and its confirmation "challenge" and "token", and a derivation code is passed around as "userIdentifier". The Javadoc repeats these wrong names, and the code casts the current handler to FlowHandler everywhere. I want the names, Javadoc and comments to match the real meaning, with no change in behaviour, so that reviewers stop misreading which value goes where.

Right now each entry point in ActivationFlow gets the current handler through SessionManager.getInstance().getCurrentHandler() and casts it to FlowHandler. It then takes the activation section of the ActivationActionConfig and stores it in a local called notifications. In activateWithPassword the GeneralConfig is held in nativeApi, and the two password arguments are named challenge and token. challenge goes to checkPasswords, to the native activate call and to processResult. A comment even has to explain that "challenge serves as the password". addDerivationParams takes its second argument as userIdentifier, but it fills %_DerivationCode_% and %_OTP_%, while the session's user identifier fills %_UserIdentifier_% under the name userReferenceIdentifier. The crypto application config there is called nativeApp.

None of this is a logic bug. The problem is that the names point the reader at the wrong thing. When a value called userIdentifier goes into the derivation code slot, it looks like an error in review. When nativeApi holds a GeneralConfig, it looks like a call into native code. My plan is to rename each of these locals and parameters to what it holds: activation, generalConfig, password and passwordConfirmation, derivationCode, cryptoApplication, sessionUserIdentifier, and userIdentifier for the USERID value in importActivationData. Then I fix the matching @param tags and drop the comments that only existed to explain the bad names. I will also join the split "declare, then assign" pairs for response and template into single declarations, and compare against the named serial length instead of a literal 10 in checkSerialLength. I still need to confirm that the name I use for it resolves to 10, so that the 7-versus-10 rule stays exactly the same.

Dropping the FlowHandler casts is only valid if getCurrentHandler is declared to return FlowHandler. That needs a check, and probably a change in SessionManager. ActivationBase.checkChallenge has the same cast and should be changed along with it. buildNonceRequest and importActivationData then read .config straight off the call. In importActivationData the activation config is still stored as a Messages, so I must keep that assignment compiling. Sibling files like AuthenticationFlow use the same misleading names (map, nativeApi, userIdentifier used for a password), so renaming them too keeps the flows consistent.

I considered adding comments next to the old names instead, but that is what the file already does, and it is not enough. Renaming the parameters of public methods like activateWithPassword does not break callers in Java, because only the position and type matter. So the rename is cheap. I must not reorder anything. Arguments to NativeApi.activate, handleResponse and checkPasswords keep their positions, and only their names change.

Edge cases to watch: serialNumber.toUpperCase() still runs before the native call, so a null serial still fails there. handler.passwordError is still reset before checkPasswords. The user identifier in activateWithPassword is still stored only when it is also mandatory. %_Challenge_% is still replaced with an empty string when otp is empty. %_AuthorizationCode_% stays in the template when it is not required. I leave these as they are.

Since behaviour should not move, tests should pin the current outputs. In activateWithPassword, the password argument must reach both the native activate call and processResult, and the confirmation must only feed checkPasswords. addDerivationParams should put the passed derivation code into %_DerivationCode_% when derivation is enabled and into %_OTP_% when present, and put the session user into %_UserIdentifier_%. checkSerialLength should still accept 7 characters when is10Alphanumeric is false, reject 10, and accept 10 when it is true. An empty serial should still give the empty error, not the length error.